The shared singleton of the settings helper nested in PdfEncryptor is exposed as INSTANCE4, and its siblings elsewhere are named INSTANCE2 and DEFAULT2. These numbered suffixes carry no meaning. They make the helpers look like one of several variants when there is only one, and they differ for no reason between classes. I want each component's helper singleton to have a plain, predictable name. Code that reads and writes settings such as HardenedKeyGeneration, RC4KeyBits and EncryptionHandlerName should keep exactly its current behaviour.

PdfEncryptor has a nested PdfEncryptorDefaults class. It extends PdfDocumentComponent.Values, has a protected constructor, and holds one public static final instance named INSTANCE4. applySetting goes through that instance to parse HardenedKeyGeneration with parseBoolean and RC4KeyBits with parseInt. readSetting goes through it to format those two values with formatBoolean and formatInt, and to pass handlerName through asIs. The "4" does not tell a reader anything. OfficeConverter uses INSTANCE2 and the SMTP Converter uses DEFAULT2 for the same single-instance pattern, so the names look arbitrary.

I'm renaming the field to INSTANCE and updating every reference in applySetting and readSetting. I'm not adding a deprecated INSTANCE4 alias next to it. Keeping both names would keep the confusing one alive and give two handles to one object. OfficeConverter.INSTANCE2 and Converter.DEFAULT2 are being renamed the same way, and that keeps the naming consistent across components. Behaviour should not change at all: the same object is built, and the same parse and format calls run. The setting names and their case-insensitive matching through CoreUtils.equalsIgnoreCaseNullable also stay as they are, and so does the fallback to super for unknown names.

Because the field is public, it is a compile-time break for anything outside this class that refers to PdfEncryptorDefaults.INSTANCE4. Before finishing I still need to search the project, including subclasses and tests, for remaining uses of INSTANCE4. A test should check that setting and then reading HardenedKeyGeneration, RC4KeyBits and EncryptionHandlerName round-trips the same values it did before. It should also check that unknown setting names still reach the base class.